The score dialog casts every findViewById result to its target type (Button, ImageView, Score), even though the generic findViewById already returns the right type at these uses. These redundant casts clutter the code, and lint flags them. The Button import is kept alive only by one of them. The dialog should read cleanly without them and behave exactly as it does now.

In ScoreDialog.onCreate, the close button is cast to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. medalView, bestScoreView and scoreView are assigned through explicit (ImageView) and (Score) casts. The later block that shows the medal and the numbers does the same again for scoreView and bestScoreView. findViewById is generic and infers the target type from the field it is assigned to, so every one of these casts can go. With the button cast gone, android.widget.Button has no remaining use in the file and its import should be dropped.

I am not touching the cast of medalView.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so findViewById's inference does not apply to that cast. I am also not removing the repeated lookups of scoreView and bestScoreView, because that is a separate cleanup. Behaviour stays the same: the inferred types match the old casts, and a view of the wrong type would still fail at runtime with a ClassCastException. The same cleanup probably belongs in MainActivity's findViewById calls and the redundant int cast in RoadAnimator, in the same pass. No new test is needed beyond checking that the dialog still opens, shows the medal, score and best score, and closes from the button.